IncompleteStaffAdapter and the other list items import Kotlin runtime and Groupie types through short package paths like base.Unit, functions.Function0, internal.Intrinsics and items.BindingItem. Those paths do not match the real libraries, so the classes do not resolve against them. They should reference the real Kotlin and Groupie viewbinding packages so the project builds against its declared dependencies.

IncompleteStaffAdapter is a row item showing one staff name. It extends a BindingItem<StaffNameBinding> base and holds a Function0<Unit> clickCallback. Its comment says clickCallback is not null-checked and may be null. Those types come from packages such as base, functions, internal and items, which are not where the Kotlin stdlib or Groupie put them. The classes exist as kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and com.xwray.groupie.viewbinding.BindableItem. So the fix is to repoint the imports and switch the superclass to BindableItem. I could add local shim classes to keep the old names, but that would duplicate library types and break interop with Groupie adapters.

This only changes where the classes come from, not what they do. The sibling items need the same treatment: ThumbnailItem, SelectShiftAdapter, OutlineButtonItem, FeatureInfoVideoItem, EmptyStateItem2 and EmptyViewItem. So do the plain handlers still using Xq/Yq/Jq-style imports, plus StringUtils.isBlank to StringsKt.isBlank and h_2.getDrawable to ContextCompat.getDrawable. A compile plus a check that the items bind and fire their callbacks in a GroupieAdapter is the real test.